The permission dialog helpers in PermissionUtils, showSOMCDialog1 and showSOMCDialog2, are full of casts that do nothing. The LayoutInflater.from result is cast back to LayoutInflater, and every findViewById result is cast to TextView. These casts clutter the code and set off lint warnings about redundant casts. The same pattern turns up elsewhere in the app, for example in the slideshow screen. The code should read cleanly and the warnings should go away. What users see in the dialogs and how they behave must not change.

Both dialog builders inflate permission_dialog_body and then look up the header and body TextViews, and the first also looks up the "go to app info" TextView. Each lookup goes through an explicit (TextView) cast. The inflater is also cast to LayoutInflater, even though LayoutInflater.from already returns that type. Nothing is broken. With the project compiling against a recent enough SDK, View.findViewById is probably generic and infers the target type from the assignment, so the casts are redundant noise and the IDE flags them.

I can simply drop the casts. The declared variable types stay TextView and LayoutInflater, so the compiler still checks the assignments. At runtime the behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. I don't want to switch to view binding or move the lookups into a helper. That is a bigger change than this cleanup calls for, and it would touch the layout handling.

This assumes the compile SDK provides the generic findViewById. Since the same cleanup is going into the SlideshowActivity lookup of the AdapterViewFlipper, the build should already support it, but the build config still needs a look. The rest of each dialog stays as it is: goToAppTextView is still hidden in the first dialog, and the header text is still set from R.string.permission_dialog_message_2_txt in the second. For testing, it is enough that the project compiles cleanly and that both rationale dialogs still open with the expected header and body text.